EmitterContext builds its dispatchers from types in a coroutine package and a scheduler class that don't line up with what the rest of the app now uses. It should use the shared scheduling dispatchers and the real kotlinx CoroutineDispatcher, so dispatcher types agree across sources and repositories.

Right now the EmitterContext constructor reads a DefaultScheduler from coroutine.Dispatchers.DEFAULT. It takes IoDispatcher.INSTANCE from scheduling, null-checks it as "dispatcher" and stores state. The dispatcher type comes from coroutine.CoroutineDispatcher, not the kotlinx one. Sibling classes such as DispatchedSource and DefaultRepository are moving to kotlinx.coroutines.CoroutineDispatcher plus scheduling.Dispatchers, scheduling.DefaultDispatcher and scheduling.IoDispatcher. scheduling.Dispatchers exposes DEFAULT as a DefaultDispatcher, so this class has to follow or its types won't match. I'm keeping the local variable name defaultScheduler and changing only its type. That keeps the edit minimal. I'm not moving to kotlinx Dispatchers.getDefault() the way IoRepository does, because the other app sources use the scheduling wrappers.

IoDispatcher stays the scheduling one, so the IO path is unchanged. The default value is still read and never used here, and I leave that as is. The field declarations and the rest of the constructor aren't part of this change, and it's probably worth a look at whether the dispatcher field is typed against the kotlinx CoroutineDispatcher. A test should pin down that the dispatcher EmitterContext stores is IoDispatcher.INSTANCE and that construction passes the "dispatcher" non-null check.